The shared paging, list-decoration, dialog, reward-list, lottery and intent APIs have been reworked, and the My News fragment no longer builds against them. It still calls them with the old parameter names, the old import location, the old setter styles and the old refresh-configuration shape. The sibling news screens are moving to the new APIs at the same time. The fragment needs to compile again and behave exactly as before: refresh and load-more, end-of-list decoration, the reward dialog and lottery launch, and the news drawer's click, exposure and dismiss handling. The landing-URL opener also needs to be reachable from elsewhere in the module.

Today the fragment makes these calls in their old forms:
- It imports getSupportChildFragmentManager from the support package.
- It builds its CommonLinearItemDecoration with firstTopMargin and lastBottomMargin.
- It assigns hasMoreData as a property.
- It sends MyNewsIntent.LoadData with refresh and size.
- It passes receivedTime to EventRewardListDialogFragment.newInstance.
- It passes receivedPackageId to LotteryParams.
- It wires the drawer dialog through setOnItemClick, setOnItemExposure and setOnDismissListener.
- Inside pager.configRefresh, it calls refreshFooter, setOnRefreshListener and the rest as if the refresh layout were the lambda's receiver.

The shared components have renamed or reshaped all of these, so each call site has to follow.

The cause is purely API drift. The sibling fragments show the new shapes:
- The extension now lives under app.extensions.
- The decoration takes firstItemTopDivider and lastItemBottomDivider, and exposes setHasMoreData.
- configRefresh now hands the layout in as the lambda parameter instead of the receiver, so every call on it needs it.
- The load intents use forceLoad and pageSize.

From the same pattern I infer the rest, and I'll confirm each against the real declarations:
- The reward dialog probably takes time.
- LotteryParams probably takes packageId.
- The drawer dialog probably exposes onItemClick, onItemExposure and onDismissListener as assignable properties.
- The footer text on PodoRefreshFooter is probably set through setFooterNotingText.

I could add deprecated aliases or overloads to the shared components to keep the old call shapes alive. But the other news fragments are being migrated directly, and keeping two vocabularies around invites mismatches. So I'll update the call sites.

openLandingUrl moves from private to internal. Something else in the module probably needs to route a landing URL through this fragment, most likely one of the drawer handlers built with a reference to it. I'll check which caller needs it rather than widen it further than internal.

There are edge cases where meaning could slip:
- The order in the success handler must stay the same. handleSuccessPage and the decoration's more-data flag are updated before the null and empty checks, so an empty page still ends the refresh or load-more and the footer state stays correct. Only the setter call changes.
- In configRefresh, loadPage() and getString are fragment members. They stay unqualified even though the layout calls now go through it.
- The initial loadPage() call inside that block stays where it is.
- For refresh, the refresh argument maps to forceLoad. Load-more sends no force flag, so it keeps whatever default LoadData has. I'll check that the default matches the old refresh default.
- The dismiss handler body is untouched. The server post for flagged merged news versus a local-only update must work the same once it is assigned as a property.
- The LUCKY_DRAW branch must pass the value read from the received_package_id query parameter into packageId, not the outer packageId. The PRESENT branch must do the same, with presentId unchanged.

The build will flag most remaining mismatches. I still need to check that the new parameter names really mean the same thing and aren't just look-alikes. firstItemTopDivider and lastItemBottomDivider in particular should produce the same top-of-first and bottom-of-last spacing as the old margins.

Tests should pin down a few things:
- Pull-to-refresh sends LoadData with forceLoad true, the pager's cursor, and the page size.
- Load-more sends the next cursor.
- An empty or null page still calls handleSuccessPage and updates the decoration's more-data state.
- A gift_package landing URL opens the reward dialog with the received time.
- Choosing a lucky-draw or present reward launches the lottery with the received package id and the right LotteryType.
- Dismissing the drawer still triggers the read-marking logic.